The CONNECTED and RETRY event observers in the notification fragment stay tied to the fragment's lifetime rather than to its view. When the view is destroyed and recreated, stale observers pile up and touch a dead view. The observers should follow the view lifecycle instead.

Right now registerEvents subscribes to the "CONNECTED" and "RETRY" events, keyed by the class simple name plus msgType, using `this` as the lifecycle owner. Both callbacks work on the view: they reset the page and hide the StateView found through findViewCached. A fragment can outlive its view, for example on the back stack or when a pager detaches it. In that case the observer is still active while the view is gone, and each time the view is recreated, registerEvents probably runs again and adds another observer. So events fire several times, and they can touch a view that no longer exists.

Passing getViewLifecycleOwner() ties each subscription to the current view and drops it when that view is destroyed. This needs registerEvents to be called after the view exists, so I still need to check where it is invoked, since calling getViewLifecycleOwner too early throws. I'll also update the doc comment. A test should recreate the view and confirm that one event triggers resetPage once.